In BaseViewModel, the static shared field holding the corresponding-events function is named lifecycleProvider. That name misdescribes what it holds, which is an events-mapping function, not a provider. It also breaks the usual naming convention for static final constants. The field should get a clear, conventional name, with no change in behavior.

BaseViewModel implements LifecycleScopeProvider and keeps a private static final CorrespondingEventsFunction<LifecycleState> built from the method reference BaseViewModel::ensureCreated. The Javadoc explains why it is shared: it is stateless, so one instance serves every ViewModel. correspondingEvents() returns that field. The field is called lifecycleProvider, which reads like a lifecycle or scope provider. It is really the function that maps a lifecycle state to the event that should end the scope. Its camelCase form also hides that it is a shared constant.

I'll rename it in upper snake case after the method that returns it, so a reader matches them at once. I'm keeping it static and shared instead of creating a function per instance in correspondingEvents(), because the existing comment already justifies sharing it. The field is private, so the only other use to update should be the return in correspondingEvents(). Nothing outside the class should break, and behavior stays identical. An existing scoping test should still pass unchanged.